The clustered set no longer builds against the reworked cluster helpers. Its per-slot operations (size, read all, union, read union, the bulk add, remove, retain and contains paths, move, and value-to-slot routing) were all written for the earlier shapes of the multi-node operation callbacks, the slot generator and the value-slot grouping helper. The clustered map, set cache and roaring bitset are being brought onto the same API at the same time. The clustered set should compile again and keep its current behaviour. Callers depend on it to route values to the right slot keys and to combine results across nodes.

Right now every anonymous operation in this class overrides executeCommandAsync(CommandAsyncService, ClusterNodeSlot, RedisConnection) and passes that connection to readAsync, writeAsync or evalWriteAsync. The multi-node operations now hand a MasterSlaveEntry to that hook instead. Because each one is an override, the parameter type has to change in every subclass I create: ClusterIntSumOperation for union and size, SetUnionOperation for readUnion and readAll, BooleanMultiNodeOperation for the bulk paths, and the count-style operation around SCARD_INT. The bodies stay the same. They forward the entry to the executor exactly as they forward the connection today, so only the static type changes. The RedisConnection import goes and MasterSlaveEntry comes in.

The slot generator changes too. getNodeSlot(name, slots, bytes) becomes nodeByBuffer. In the bitset class the long-index variant becomes nodeByLong, so I pick the buffer one here, because moveAsync and getName(Object) pass encode(value). getSlotKey(name, slot), which builds the per-slot key of another set in union and readUnion, becomes getNodeAddress(name, slot). In every case the result is used the same way as before: the node address is the key.

For the bulk operations other than the retain-style one, BooleanMultiNodeOperation is no longer built from params.getName(). Inside each callback, params.getValues(address) becomes getKeysOfSlot(address). It is built from the grouping helper's node entries, which fits the callbacks now being keyed on entries. getKeysOfSlot looks wider than a typed Set<V>; the set cache assigns it to Set<Object>. So where I need Set<V> I add an unchecked cast, and where the body only iterates, Set<?> is enough. This matches what the set cache and map are doing, and I would rather stay aligned with them than keep a local adapter.

The EVAL script bodies and some key prefixes are built from text helpers that are moving. The RemoteServiceAckTimeoutException and RemoteServiceRequest calls go to WriteBehindBatch.xorDecode. The ClusterNodes and MultiNodeOperation decodeText calls become decode. I keep the arguments and the way each result joins with slot.getNodeAddress() as they are, and I leave the string contents alone. The remote-service imports can then go. I also rename the varargs in unionAsync and readUnionAsync from names to setNames. It is clearer, and it probably avoids being mixed up with a member of the same name in the operation base classes once they are captured in the anonymous subclass. I still need to check that against the base classes.

I keep the edge cases as they are. In the retain-style path, a null group for a slot still sends DEL_BOOL on that slot key instead of the script. The add and remove-style paths iterate the group directly, so they rely on the grouping helper only reporting slots that hold values. That needs a look at the helper rather than an assumption. The early returns for empty collections above these blocks are unchanged. The ArrayList sizing, the node address first and then the per-slot names, is unchanged as well.

A test should check that each value lands on the same node key that getName(value) reports. It should check that moveAsync writes to the destination's matching slot key. It should check that union and readUnion combine all slots and that size and readAll sum or merge across every slot. Finally it should check that addAll, removeAll, retainAll and containsAll return the same booleans as before, including retainAll on a slot with no matching values, which should clear that slot.